The rush-buy (ddq) list fetches its banner only once, when the page is first set up. If that request fails, pull-to-refresh or reload never tries again, so the banner stays missing until the screen is reopened. The banner should be fetched again whenever the list reloads from its first page and no banner has been shown yet.

In IndexDdqPresenterImpl the getRushBuyBanner request runs inline during setup, right after bindList, so it fires once. A failed request leaves banners empty with no path to retry. The shared GoodsListPresenter now calls a protected loadHeader hook whenever it requests page 1. That covers first load, refresh and error reload, but not load-more. I move the banner request out of setup into an override of that hook. It returns early when banners is non-empty, so a successful banner is not re-requested or flickered on every refresh.

The alternative is to chain the banner onto the list request's success or error paths in this class. That duplicates logic the base class already owns, and ListPresenterImpl needs the same fix for its xbtj banner, so a common hook is cleaner. One edge case is two page-1 loads landing while banners is still empty, which can send two banner requests. That is probably harmless, but whether the response handler replaces banners or appends to them still needs a look. A test should confirm that a failed banner is refetched on refresh, and that a loaded one is not fetched again.